Hashing of strings is spread across more than one helper. The salted value, the encoded app key and cached video file names should all come from one shared MD5 helper, so that identical inputs always give identical output wherever they are computed.

Today `encryptWithSalt` appends the fixed suffix "northwindnb" to its input and passes the result to `UrlFileNames.encode`. `getEncryptedDeviceId` passes `AppConfig2.getAppKey()` through the same call. `DownloadCallback` names its cache files with a different method, `UrlFileNames.fileNameFor`, applied to the request URL. Two routines serve one purpose, which makes it hard to be sure the outputs agree. I'll route all of these through `SignUtils.md5` and drop the `util.UrlFileNames` import in both files. Whether `UrlFileNames` can then be deleted, and whether other callers still depend on it, still needs a look.

The main risk is the cache. The success path, the read-error path and both close-failure paths in `DownloadCallback` must derive the name the same way. Otherwise a partial file would survive deletion, and the exists check would later treat it as complete. Any separate exists check that computes these names, probably elsewhere, has to switch too. Videos cached under the old names will probably be missed and downloaded again.

Tests should pin down three things. `encryptWithSalt(x)` must equal `SignUtils.md5(x + "northwindnb")`. A known input must give a fixed digest. The file deleted on a write error must be the same path the success path writes.